Several fragments in the app don't compile, and the returned-bike station screen is one of them. It still calls the host activity through an old getter. Its location stream is chained with short, unclear operator names that the reactive library doesn't recognise. The screen should look up the user's location, show the nearest station, fill the station spinner, and show the location-disabled, permission-rationale and "no station found" messages as before. It should get there through the host-activity accessor and standard operator names that the base fragment and the reactive library actually expose.

Right now the fragment reaches its activity by calling getHostActivity() in several places: the permission-rationale dialog, the location-disabled dialog and check, the location grant, the no-station message and the spinner's ArrayAdapter. The base fragment gives the host activity as a hostActivity property, backed by requireAppCompatActivity(). Because of that, Kotlin property syntax is the way to reach it, and the old getter call probably no longer resolves. getMyLocation also chains the permission Completable into the location updates with .f(...) and maps the result with .Z { ... }. Those names are unclear and don't match the RxJava API, so neither call compiles.

The fix is to use hostActivity everywhere and to write the chain as andThen followed by map. That's what the sibling fragments use for the same grantLocation pattern, and it's what the use cases use too, such as doOnComplete, andThen and ignoreElements in the bookmark code. The base fragment also exposes hostActivity(), requireHostActivity() and baseActivity. I'm using the property form so this screen reads the same as the other screens. All of these go through requireAppCompatActivity(), which probably throws if the fragment is detached. That matters for callbacks such as showNoStationFound that may fire after the view is gone, but I'm not changing that behaviour here.

I'm keeping the meaning of the stream. The permission must complete before myLocationSource.getLocationUpdates(getLocationConfig().locationRequest) is subscribed, and each Android Location still goes through PlaceMapper.androidLocationToLocation. A test should check three things. First, a denied or failing permission Completable emits no location. Second, a granted one maps every update. Third, the spinner adapter lists the station names in the order the stations arrive.